The voice conference manager should drive its request manager through a single pause/resume lifecycle instead of separate reset, initialize and cancel calls. Cancelling, ending a call and starting the next one must leave no requests from the previous conference running or replayed.

Today startCall calls requestManager.reset() and then initialize(). Both cancelRequests() and the end-of-call path call requestManager.cancelRequests(). I want these to follow one lifecycle model. Stopping becomes onPause(), used both when requests are cancelled and when a call ends, just before cancelCoroutineScope(). Starting becomes onPause() followed by onResume() in startCall. Pausing first keeps the old reset guarantee: anything left over from an earlier conference is stopped before the manager runs again, even if startCall comes without a clean end. The rest of startCall, including reuse of a leftover coroutine scope, stays as it is.

The main thing I still need to check is what onPause actually does. If it only holds queued requests and onResume replays them, the pause/resume pair in startCall would not clear old work the way reset did. I also need to confirm that onPause is harmless when called twice, since cancelRequests followed by ending the call pauses twice. A test should pin down three things. No request from the previous conference runs after startCall. Nothing is processed after cancelRequests or after the call ends. A repeated pause does not throw.